ProgressBarStyler is hard to read and maintain. Its constructor parameter and several locals have meaningless numbered names (progressBar2, drawable2, layerDrawable2, i2). The ClipDrawable for the indeterminate case is built with the bare integers 3 and 1, so the reader has to look up what they mean. The indeterminate-drawable setup also keeps a redundant local copy of the progress bar field. I want the class cleaned up so its intent is obvious, with no change at all to how progress bars are styled at runtime.

Today toRoundedDrawable walks a drawable tree. It unwraps a DrawableHolder and recurses into its inner drawable. For a LayerDrawable it rebuilds every layer, marking the progress and secondaryProgress layers so that their BitmapDrawable contents get clipped. For a BitmapDrawable it makes a rounded ShapeDrawable with a repeating bitmap shader. When the flag is set it wraps the result in new ClipDrawable(shapeDrawable, 3, 1). Everything in the method works; the trouble is that the names and literals hide what it does.

The magic numbers matter most. In ClipDrawable's constructor the second argument is a gravity and the third is an orientation. The value 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL. So the clip reveals the bar from left to right as the level rises. I'll write those constants out and import android.view.Gravity. The compiled values stay the same, so behaviour cannot shift. I could have used Gravity.START for RTL awareness, but that is a different value and would change layout in right-to-left locales. This task is meant to be behaviour-neutral, so LEFT it is.

Next come the names. The constructor parameter progressBar2 becomes progressBar. That shadows the field, but the assignment already goes through this.progressBar, so it stays correct. drawable2 becomes innerDrawable. layerDrawable2 becomes roundedLayers, because it is the rebuilt set of layers. The second loop counter i2 can simply be i. The first loop's i is scoped to its own for statement, so reusing the name in a sibling loop is legal Java and does not collide.

In the indeterminate branch of the attribute-loading method, a local progressBar2 is copied from this.progressBar before the AnimationDrawable handling and used only for setIndeterminateDrawable at the end. Nothing in between reassigns the field. Calling this.progressBar.setIndeterminateDrawable directly is therefore the same thing, so I'll drop the local. I'll leave names like animationDrawable2 and cachedDrawable2 alone for now. I'm not touching that logic and want to keep the scope tight. They could be renamed later in the same spirit.

Nothing outside this class should need to change. The constructor signature keeps the same type, and callers don't see parameter names. No public methods are renamed. A quick search for callers costs little and confirms it, but I expect none to be affected.

For tests, the useful thing to pin down is that the output is unchanged. Pass toRoundedDrawable a LayerDrawable whose layers are BitmapDrawables with the android.R.id.progress and background ids. Then assert three things. The returned LayerDrawable keeps the same ids in the same order. The progress layer is a ClipDrawable whose clipping at a mid level covers the left part. The background layer is a plain ShapeDrawable. A DrawableHolder wrapping a bitmap should come back with its inner drawable replaced. For the indeterminate path, check that the progress bar receives the drawable built from the styled attribute.